When several threads call `needsTerminator()` on `TimesTenStatementType` at the same moment, they can get wrong answers. A thread may see the lazily built set of terminator-requiring types before it is filled, and wrongly report that no terminator is needed. Every call should always give the correct result.

Today `needsTerminator()` checks `s_ddlTerminatorRequired` for null with no lock. It then assigns a new empty `HashSet` to the static field and only after that adds the types one by one. The comment claims the only risk is that two threads both build the same set. That understates it. Once the field is non-null, a second thread skips the build and calls `contains` on a set that may still be half-filled, or that another thread is changing. A plain `HashSet` gives no guarantees under concurrent writes, so the result can be a false negative or worse.

I'll wrap the whole check, build and lookup in `synchronized` on `TimesTenStatementType.class`, and update the comment to say so. The other options are eager initialisation, or building into a local and publishing it through a volatile field. Either would avoid locking on every call, but the lock is the smallest change and keeps the lazy style. The cost is that every call takes the lock, which is probably fine for DDL generation. Other code that synchronizes on the same class lock would contend with this; that still needs a look. A test should call `needsTerminator()` from many threads at once and check that each type, for example `TTPrimaryKeyIndexType`, always gives the same answer as a single-threaded call.